The title-truncation helper in the video list adapter stores its split words in a variable called `strTokenz1`. The name says nothing about what it holds and makes the loop hard to follow. It should get a clear, descriptive name, consistent with the same helper in the watch-later adapter. Truncation behaviour must not change.

The helper splits the title on single spaces into `strTokenz1` and only works on the pieces when the title is longer than `strlimit`. It then walks the pieces. The first piece seeds both `strTemp` and `completeString`, and `completeString` is that piece cut to `strlimit - 3` characters. Each later piece is appended to `strTemp`. The loop stops once `strTemp.length + 3` would exceed `strlimit`, and otherwise appends the piece to `completeString`. The name `strTokenz1` is the main obstacle to reading this. I'll rename it to `words` at its declaration, in the loop bound, and at every index access. A larger cleanup such as `joinToString` or dropping the logged `len` would risk changing output, so I'm not doing that here.

The watch-later adapter has an identical copy of this routine, so it gets the same rename to keep the two in step. Other copies may exist and still need a look. Since nothing else changes, a test should check that results match the current ones. That includes titles at or under the limit returned unchanged, a long first word being cut, and a break exactly at the boundary.